In the course-detail fixture used by ShopSearchActivityTest, the video_info record for "Episode 1" gives only a "len" field. The episode length should also be available under "data_len" with the same value, so the fixture matches the fields the app reads for episode duration and the test exercises realistic data.

Right now the test builds a fake course-detail response whose video_info list holds one record for course 101, data_id 1011, "Episode 1". It carries "len" = "300" as its only length field. If the screens reached from search read the episode duration from "data_len", which is probably the case, the fixture leaves that key missing. The test then either drives a null or default path or doesn't reflect real server data. I still need to confirm which key the parsing code actually reads.

I'd rather not rename "len" to "data_len". Keeping "len" protects any code that still reads the older key, so I add "data_len" alongside it with the same value. Both agree on 300, and nothing conflicts whichever key a consumer prefers. Only this fixture changes, and the other records stay as they are. The test should pin down that the episode shows a length of 300 and not an empty or fallback value.